The click listener that links a digital card no longer builds against the reworked profile, preferences and error-reporting APIs. The other card-linking paths have already moved to them. This listener needs to follow so the app compiles and digital-card linking keeps working as before.

DispatchingClickListener builds a LinkDigitalCardRequest from viewModel.profileRepository.getCustomerGuid(), a null slot, and the free function getIso3Language(viewModel.prefs). It reports non-API failures through ErrorReporter.instance, imported from app.util. The physical-card path now uses profileRepository.getGuid(), the prefs extension getIso3Language(), and ErrorReporter from app.reporting. The same cleanup probably touched the repository, preferences and reporter, so I'll switch this file to getGuid(), prefs.getIso3Language() and the app.reporting import.

Elsewhere the reporter is obtained with getInstance() rather than the instance property, so I'll call ErrorReporter.getInstance().report(e). The digital request appears to take a fourth argument now, and I'll pass 2. I still need to confirm in LinkDigitalCardRequest what that value means. The `!!` on the GUID stays as it is, so a missing GUID still throws before any request is sent. A test should check the GUID and ISO3 language in the request, that an ApiException cause sets errorMessage, and that other failures go to the reporter.